The auto-deal dialog's three weight options (3 kg, 5 kg, 8 kg) send their command to the device with a bare literal command number, and the same habit appears in other fragments that post commands. Readers can't tell what command 30 means without tracing the receiver, and a renumbering would have to be hunted down by hand. The dialog should name the command it sends, consistent with the rest of the app, while sending exactly what it sends today.

In AutoDealFragment each of the three touch listeners, on ACTION_UP, resets its background to item_dialog_left, posts a GICmd on the EventBus with command 30 and an argument of "0", "1" or "2" for tv_3kg, tv_5kg and tv_8kg, and dismisses the dialog. The only problem is the magic number 30. The same pattern shows up across the other fragments, with 1, 13, 19, 21, 23, 25, 28 and 31 hard-coded.

I'm swapping the literal for a named constant in a shared C.GiCmd holder and importing com.lanbenix.gravity.constant.C. Here that name is SZYHID. I'm doing this instead of a private constant in each fragment because the receiver that dispatches on these ids and every sender should share one definition, and the other fragments are moving to the same holder. I'm not introducing an enum, because GICmd's constructors take an int and changing that would ripple into every call site and the handler. SZYHID must equal 30 exactly, or the device receives a different command. The argument strings and the dismiss behaviour stay as they are.

The other fragments that post commands get the same treatment, DJParamsFragment, ModeControlFragment, YKParamsFragment and the rest, so the holder needs every id they use. A useful test is a simple assertion pinning each C.GiCmd value to its current number, for example SZYHID at 30. Also worth checking: tapping each weight option still posts a GICmd carrying 30 and the matching "0", "1" or "2".